In the bar graph creation wizard, the imageWidth, imageHeight, dataMin, dataMax and scaleCount fields can be bound to a data variable instead of holding a literal value. When a field is bound this way, the wizard still reports "must be a number" and blocks completion. Bound fields should skip that numeric check. The same fix is wanted in the picture, circle graph and rich text area wizards.

The validation method first checks that each field is not empty. It then runs ImscriptUtil.isNumeric on each field's getText() and sets an ERROR StatusInfo when the check fails. A databind variable reference is not numeric text, so a bound field always fails, even though its value is only resolved later. The fields already answer isDatabindVar(), so the simplest fix is to guard each numeric check with !field.isDatabindVar(). I will not teach isNumeric about binding syntax. That helper works on plain strings and is probably shared elsewhere, and the field itself knows best whether it is bound. The required-value checks that run earlier stay as they are, so an empty field is still rejected whether or not it is bound.

The same pattern must go into the picture, circle graph and rich text area wizard pages so their width and height fields behave alike. Each check is independent and overwrites status, so the error reported is still the last failing field. A test should cover a few cases. A bound field with non-numeric text gives no numeric error. An unbound field with non-numeric text still gives the "input number" error. A bound but empty field still gives the required error.